The shared view model factory imports dagger's Factory and ViewModelProvider under aliases, InstanceFactory and ViewModelLookup. This hides which real types the class extends and calls, and it differs from sibling factories that use the plain names. Use the real names so the code reads plainly, with no change in behaviour.

Today SharedViewModelProvider extends dagger.internal.Factory<SharedViewModel> through the alias InstanceFactory. Its companion builds an androidx.lifecycle.ViewModelProvider through the alias ViewModelLookup, from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The aliases add nothing. Nothing in the imports clashes with the real simple names, so both aliases can go. I'll import Factory and ViewModelProvider directly and rename the supertype and the constructor call to match. The resolved types stay the same, so the scoping stays the same: fragments of one activity still get one instance from that activity's store.

The sibling factory in app.booking, SharedViewModelProxy, already imports Factory and ViewModelProvider plainly. Its HotelActivityModule is aliased to ActivityComponent, so I'll drop that alias too and use HotelActivityModule as the parameter type. Other files probably carry similar aliases and need a look. No new test is needed. The existing tests, if any, should still show that two fragments of one FragmentActivity get the same SharedViewModel, and the build should compile cleanly.